The call-sync handler is hard to read and review. The call-sending methods and their shared dispatch helper take arguments named only by number, so it is unclear which value becomes the call type, the flag or the attachment. writeRequest copies the same values into several throwaway locals before building the cpq and cpr messages. Calendar fields are set by bare numbers. I want this code to say what it means, with names that match the documented intArgs and args layouts, and the messages sent on the wire must stay exactly as they are now.

Today the four public senders, sendCallWithData, sendCallWithText, sendCall and sendCallRetry, all pass event 900001 and code 100 to dispatchCallRequest. Only the call type (3 or 2), the flag (0 or 1), the two recipients, the text and the attachment differ between them. dispatchCallRequest packs these as intArgs {callType, code, flag} and args {id, source, destination, text}, as its comment says. Its parameters are still named param1 to param8, so a reader has to map positions by hand to check that the packing matches that comment. I will rename them event, code, callType, source, destination, text, flag and attachment, and give the public methods matching names. The int parameters of the public methods are still not forwarded. That is existing behaviour and I am leaving it alone in a pass that is only about names.

writeRequest is the worst part. For type 10 it aliases session into sess and copies dataType and reqId through two or three locals before using them. For type 1000 it makes a "Param" copy of nearly every value and a second copy of remark, then builds the message into msg2. None of these copies adds anything: each holds the same value as its source. I will use the original locals directly and call queueMessage on session. The attribute order must not change. For cpq that is sid, id, syncid, type. For cpr it is sid, id, aid, pa, type, a, an, b, bn, c, msg and then rm. The rm attribute is still written only when Utils.hasText(remark) is true, which happens only when intArgs[2] is 1. I am keeping the empty amount as a named local so the "c" attribute stays readable.

In handleElement, display is set to "" and then reassigned with display.equals(dst.name). That is the same as "".equals(dst.name), so I can fold it into a single declaration. A null name still gives false and falls through to dst.name, exactly as before. The local reqId2 in the cpq parsing loop actually holds the "aid" value, so callId describes it better.

For the date parsing, the comment already says fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. Using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH makes the comment and the code agree, and the -1 on the month stays. I still need to check that Calendar is imported in this file. The cal variable is probably declared as a Calendar already.

The same bare field numbers appear in Request, where calendar.get(1), get(2) + 1 and get(5) build a date string. I will switch those to the named constants in the same pass so the two places stay consistent. The values are identical, so nothing observable changes. I will not restructure anything beyond this, such as merging the four senders, because their distinct call-type and flag pairs are the point of having them.

Tests should pin the exact wire output. For each of the four senders, check the cpr string: the type attribute is 3 or 2, and rm="C" appears only for the text and retry variants. Check that intArgs and args hold their documented positions after dispatch. Check the cpq output for a type-10 request. Check that an empty destination name makes display fall back to the number. Check that a sample date such as one ending in "12:30:05" parses to the same millisecond value as before.